Nothing in the tests checks what the midpoint of two points on either side of the prime meridian comes out as. Sign-change or wrap-around handling could send such a midpoint far from zero longitude. A regression test should lock in the correct behaviour.

GeoMathTest currently covers rounding in GeoMath, including the rejection of a negative scale. It has nothing on GeoUtil.midpoint. Longitude handling near sign changes is where midpoint code usually goes wrong. A naive wrap correction aimed at the antimeridian can also fire when one longitude is slightly positive and the other slightly negative, and the result then lands near 180 instead of near 0. I'm not asserting the current implementation does this. It still needs a look. But a test is the cheapest way to pin it down.

I'll use two points at the same latitude, 51.48, with longitudes 0.002 and -0.001. The order of GeoPoint's constructor arguments is inferred from getLongitude, so that needs confirming. With equal latitudes, a great-circle midpoint's longitude should be the plain mean by symmetry, 0.0005. That makes a tight 1e-9 tolerance reasonable. I'll deliberately leave latitude unasserted, because on a sphere it bulges slightly poleward. The test needs a GeoPoint import, and no production code is touched.